Hiding or showing the toolbar (F3) snaps the navigation tree back to its initial width and discards any width the user set by dragging the divider. Also, if thumbnails are hidden in the slide view, they come back after reopening a document. Both the divider width and the thumbnail visibility should be kept.

When the layout is rebuilt, the existing code creates the JSplitPane only once and calls setDividerLocation(dividerLocation) inside that creation branch. Any later rebuild, such as toggling the bar, reuses the split pane but then sets its left and right components again. Swapping components and re-adding the pane resets the divider, and the width the user dragged to is never read back into dividerLocation. I plan to take splitPane.getDividerLocation() into dividerLocation whenever the pane already exists, and to apply dividerLocation after the components are set in both cases. That keeps the stored field as the single source, so first creation still uses the default. An alternative is a listener on the divider property, but reading the location at rebuild time is simpler.

In writeState, showThumbs is written unchanged and probably goes stale after SlideView.setThumbsVisible. I refresh it from slideView.isThumbsVisible() when slideView is not null. Tests should check that the left component's width is the same before and after setBarVisible(false) on a frame that is visible. They should also check that hidden thumbnails stay hidden after writeState and a reopen.